The activity's movie listener must override every callback of MovieView's listener, even the ones it ignores. Callers should be able to implement only the events they care about. The listener should also be set through plain Kotlin property syntax rather than a setter method.

Today `movieListener` is an anonymous `object` that implements `MovieView.MovieListener` as an interface, and it is wired up with `movie.setMovieListener(movieListener)`. I am reworking `MovieView` in another file. Its listener becomes an open class whose callbacks have empty default bodies, so callers override only what they need. The view also exposes a `movieListener` property in place of the setter. Because the listener is now a class, this activity has to call its constructor, which means writing `MovieListener()`. The setter call becomes a property assignment. The overridden callbacks, such as `onMovieStarted` calling `updatePlaybackState` with `STATE_PLAYING`, stay as they are.

I could keep the interface and give its methods default bodies. That would avoid touching call sites, but an abstract or open class makes the no-op defaults explicit, so I am taking that route. Any other users of `MovieView.MovieListener` or `setMovieListener` in the project need the same two edits and still need a look. A test should confirm the activity still gets start, stop and end callbacks after the property is assigned.